When a drug is saved with a photo, the saved record carries a file id, but the photo cannot be displayed again afterwards. Users who open the drug later should see the same picture they took. The saved drug should expose an address that serves the uploaded image, so the photo can be shown again.

Right now drugWithTimeAndPhotoIsSaved in MedicineRemindTest uploads the camera picture, saves the drug and checks the name "奥美拉唑", times of 1 and that a fileId is present. Nothing checks that the photo can come back out. A bare fileId isn't enough for a client to show the image. So the saved drug should also return a fileUrl that points at something serving the stored bytes. I'd rather hand out a ready-made URL than have every caller build one from the id. Building the URL, and serving the file at it, belongs on the server side, in files not covered here, and still needs a look.

The test should pin down the whole path. It reads fileUrl from the saved drug and opens a real HTTP connection to it. It expects a 200 response, a content type of exactly "image/jpeg" and at least one byte in the body. An IOException is wrapped in an AssertionError so a broken address fails the test rather than erroring. The exact content type matters, because a generic octet-stream would not show inline.